Several places in the SDK build throwaway locals that are used once and then dropped: a dialog shown right away, an Intent handed straight to startActivity, a builder used once, a Handler posted to once. This makes simple code read longer than it needs to. I want these inlined so the code is tighter and easier to scan, with behavior exactly as it is now.

In PayManager, the message handler's success branch creates a CertificationDialog in a local only to call show() on it, and creates an Intent only to pass it to context.startActivity. showLoading keeps an AppLoadingDialog.Builder just to call show(context, fragmentManager) and store the result in loadingDialog. The pay path puts a main-looper Handler in a local only to call postDelayed with the Runnable that fires PayRequestTask. None of these locals is read a second time, so each can become a chained expression. UrlLauncher.openUrl and FullscreenActivity.CallWeb follow the same parse-Uri-then-build-Intent-then-start pattern, so I'll collapse those too to keep the style consistent.

This is a pure refactor. The order of evaluation stays the same: the dialog is still built with the same style resource ID, message and flag before show(), and the early return after the dialog stays. The Handler created inline is still bound to Looper.getMainLooper(), so the delayed runnable still runs on the main thread. Nothing else holds a reference to it that could later be used to cancel the callback, but that is also true today. I'm leaving loadingDialog as a field, because other code probably dismisses it. No test should see a difference. A quick check that the certification dialog still appears, the pay activity still launches and URLs still open is enough.